In the help viewer, printing a topic on a machine with no printer installed does nothing useful. The Print command only shows a "no printer" error and stops. The page format used for printing then also lacks a sensible printable area, so margins from the print setup have no effect. Users without a printer should still be able to print a help page. They should be able to pick a file and get the page written there as PostScript, using the orientation, margins and scale they set up. If anything goes wrong, they should see a clear message.

Right now `initPrint` always asks `PrintGlobalSetting` for `getPageFormat(ps.getOrieantation())`. Then `print()` gets the settings' `PrinterJob`, and if `job.getPrintService()` is null it pops an error dialog with `Res._MessageNoPrinter` and returns. So without a printer the user is simply stopped. The comment I am adding also says that with no printer the settings give no printable area. That means even if I hand the job something else, the page format coming out of `getPageFormat` is not usable as it is.

The need has two parts: a usable page format when there is no print service, and a place for the output to go. For the format, I branch in `initPrint` on `ps.getPrintService() != null`. When a printer exists I keep the present call unchanged. Otherwise I take `getDefaultPageFormat` for the orientation and build the imageable area myself. I convert left, top, right and bottom from the settings' unit to points with `PrintGlobalSetting.convertToPoint`. The area starts at (left, top) and its width and height are the paper size minus the opposing margins. I write the `Paper` back with `setPaper`, since `getPaper` returns a copy. Scale handling stays the same: `getScale() / 100.0`, falling back to 1 when it is not positive.

For the output, the JDK already offers `StreamPrintServiceFactory` for `DocFlavor.SERVICE_FORMATTED.PRINTABLE` to "application/postscript". That lets me reuse this class as the `Printable` with no new rendering code. I could rasterise to an image or export the HTML, but that would bypass the scaling and pagination this class already does in its print method. So a new `printToFile(File)` looks up the factories and, if there are none, throws a `PrinterException` carrying the no-printer message. Otherwise it opens a `FileOutputStream`, gets a fresh `PrinterJob`, sets the stream print service on it, and prints with the same `pageFormat`. The stream is closed in a finally block so a failed print does not leak the file handle. I use a new job rather than the settings' job so I do not mutate the shared one.

In `print()`, the no-printer branch now shows a `JFileChooser` save dialog whose title joins `Res._MessageNoPrinter` and `Res._CheckboxPrintToFile`. If the user cancels, I just return. Any exception from `printToFile` is shown with `Res._TitlePrinting`, the same title the existing `PrinterException` path uses. I catch `Exception` broadly because both I/O and printer errors can surface there. I need to check that `_CheckboxPrintToFile` exists in `Res`; if not, it has to be added.

Edge cases come next. Margins larger than the paper would give a negative width or height, and I am not clamping them, so odd settings could still fail inside the print call. That failure would then reach the error dialog. Choosing an existing file overwrites it silently. A file that cannot be opened throws from the `FileOutputStream` constructor before the try block, which is fine since nothing needs closing yet. Another thing I need to check is whether `initPrint` always runs before `print()` or `printToFile`, so `pageFormat` is never stale or null.

A test should call `initPrint` and then `printToFile` on a temporary file in a headless environment with no printer. It should assert that the file is non-empty and starts with the PostScript header "%!". It should also check that `pageFormat`'s imageable X and Y equal the converted left and top margins. A second check could confirm that with a print service present the page format still comes from `getPageFormat`.